The `NetFile` class mixes naming styles, which makes the listing code hard to read and review. The field behind `getExtra`/`setExtra` is called `tag`, even though the code already has a `logTag` used for logging. Several locals in the listing method are capitalised like types or constants, for example `ContentListResult`, `Duration`, `Url` and `Artists`. The `setItemId` parameter is named `substring2` after a local it used to come from. I want ordinary Java naming throughout, with behaviour left exactly as it is, so the parsing logic can be followed and changed safely.

This class stores the value passed to `setExtra` in a field named `tag`, and `getExtra` returns it. Nothing in that name says it backs the extra accessors, and it sits next to `logTag`, which is the logging tag. In the listing method, the result of `CtrlPt.ContentListResult()` goes into a local named `ContentListResult`. That is the same spelling as the method, so the line reads like a type or a call. The per-item parsing also uses `Duration`, `Url` and `Artists` as capitalised locals, beside a lower-case `title`. `setItemId` takes a parameter called `substring2`, a name that only makes sense at its call site inside the parsing loop. None of this is a bug, but it slows down anyone reading the label-matching code.

The fix is purely a rename. The field becomes `extra`, which matches its accessor pair. `setExtra` then has to assign `this.extra = extra`, because the parameter shadows the field. The result-code local becomes `resultCode`. The three capitalised locals become `duration`, `artists` and `itemUrl`. I pick `itemUrl` over plain `url` because this loop builds a child `networkFile`, and I would rather not risk it being confused with any url-related member of the enclosing object. `setItemId` gets a parameter called `itemId` and assigns through `this.itemId`. A smaller option would be renaming only the worst offender, but the mixed casing inside the one parsing block is the real problem, so I rename everything in that block together.

I keep behaviour identical on purpose. The result code is still read even when `ContentList` threw. Any non-zero value is still sent as the message's `what` through `handler.sendEmptyMessage`, and null is still returned. The redundant `else if (resultCode == 0)` branch stays as it is. The duration parse still falls back to 0 for a non-integer value and still logs. Labels still overwrite earlier values when repeated. `MusicInfo` is still built from `title`, `artists`, the url and `duration`, in that same argument order. I have to check that argument order carefully, because swapping two `String` arguments would compile without complaint.

Everything renamed is either private or local, and the public method signatures do not change. So I expect no other file to need edits, though a quick search for reflective or serialized use of a field named `tag` is still worth doing. Parcelling or JSON mapping by field name would be the only way this rename could leak outside the class.

For tests, I would pin down three things. First, `setExtra` followed by `getExtra` returns the same string, and a fresh instance returns an empty string. Second, `setItemId` stores its argument. Third, listing with a stubbed non-zero result code sends that exact code as the handler message and returns null. A parsed item with url, artists and a numeric duration should produce a `MusicInfo` with those values in the right fields. A "3:10" style duration should yield 0.